The video player screen is full of bare literals where the platform and ExoPlayer already provide named values: the subtitle MIME type string, a huge negative number for "no duration", a settings key typed as a string, -1 for a denied permission, the byte interval for the loading check, and the raw numbers 3 and 4 for player states. Anyone reading or maintaining this code has to know what each number means. Please replace these with the meaningful named values so the code reads clearly. Playback, subtitles, brightness and permission handling must work exactly as they do now.

Right now the activity has several magic values. When a subtitle file is picked, it builds a SingleSampleMediaSource with a text format typed as the literal "application/x-subrip" and a duration of -9223372036854775807L. Later it builds another text format with the same MIME string. The brightness code reads Settings.System with the key "screen_brightness". The allPermissionsGranted helper returns false when any result equals -1. The progressive source sets its continue-loading interval to 1048576. The player listener checks getPlaybackState() == 4 to finish and send the task to the back, and playWhenReady with playbackState == 3 to mark isPlaying, hide the ad and request audio focus.

None of this is a functional bug. The problem is readability. "3" and "4" say nothing about player states. The long negative number is hard to check by eye. A reader has to know that -1 means PERMISSION_DENIED. I want each literal replaced by the constant the library or platform already defines, so the intent is visible where it is used.

The mapping is direct. The MIME string becomes MimeTypes.APPLICATION_SUBRIP. The sentinel duration becomes C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same value as the literal. The settings key becomes Settings.System.SCREEN_BRIGHTNESS. The permission check becomes PackageManager.PERMISSION_DENIED. The loading interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which I believe is 1024 * 1024. I should confirm that against the ExoPlayer version the project uses, because if the default differs, behaviour changes quietly. If it differs, I'd keep the explicit number rather than switch. The states become Player.STATE_ENDED and Player.STATE_READY. I could instead write my own local constants for these, but that duplicates the library and can drift out of sync. Using the library's own names is better.

For the permission check, I'm keeping the comparison as "equals denied" and not rewriting it as "not equal to granted". That keeps the helper's behaviour identical for any unexpected result value, and an empty array still returns true. I'm leaving other -1 literals alone, such as the selection-flag arguments to createTextSampleFormat and the DefaultLoadErrorHandlingPolicy(-1) argument. Their meaning differs by position, and naming them belongs in a separate change.

To support this, the file needs imports for MimeTypes and C. Player and Format are already imported. PackageManager, Settings and ProgressiveMediaSource are used elsewhere in this class, so they are probably imported already, but I'll confirm that when compiling. No other file needs to change.

This is meant to be a pure rename with no change in behaviour, so a test should pin down the equivalences. allPermissionsGranted should return false when any entry is PERMISSION_DENIED, and true for all-granted or empty arrays. If I keep the library default for the loading interval, a small assertion that it equals 1048576 would catch a future library change that alters it. By hand, I'd check four things: a picked SRT file still shows subtitles, playback reaching the end still moves the task back when opened from the file manager, reaching ready while playWhenReady is true still hides the ad and takes audio focus, and the brightness gesture still starts from the system brightness.